When a page calls startNavi, it never learns whether a map app actually opened. If no map app is installed, the user sees a toast, but the page gets no answer and cannot react. The page's callback should get back whether a map app opened, on both bridges.

Right now the JsAction's handle parses lat, lon and name and builds the navigation intent. On the UI thread it checks resolveActivity. If that resolves, it starts the activity; if not, it shows the "未安装地图应用" toast. Nothing is sent back to the page, so a callback passed with startNavi never fires. I keep that branching, but I store the resolve result in a boolean. After either branch I call reply(request, started), so the callback gets true or false. Because request is now used inside the Runnable, it has to be effectively final.

The BridgeHandler version of startNavi needs the same change: it should pass String.valueOf(started) to function.onCallBack, and both class comments should mention the callback. A test should check both cases on each bridge. With a map app installed, the activity starts and the callback gets true. With none installed, the toast shows and the callback gets false.